The wallet report's error callback compiles against unclear library names: a `Lambda` from `gc`, `Gson` from `app.discount`, `Unit` from `wb`, and one-letter members such as `Intrinsics.e`, `Unit.a` and `Gson.b`. These don't match the Kotlin runtime or Gson APIs the rest of the report flow is moving to. It should build against the standard libraries with readable calls. Error handling should behave exactly as it does now.

Today `ReportErrorCallback` takes a `JSONObject` and a status code and checks that the object is non-null. On a 400 it parses the body into `ResponseBaseDTO` with Gson, posts that message to `errorMessage` and clears `loading`. For any other code it reads the "message" key. A `JSONException` from a missing key is caught, and the exception text is posted instead. Every path returns `Unit`.

The trouble is only that the types and members it uses have unclear names. Those names won't line up once the sibling files move to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `com.google.gson.Gson`. The volley request and `Ref.IntRef` in `TransactionReportFetcher`, and `ReportSuccessCallback`, are already moving that way. So I swap each name for its real counterpart rather than wrapping the old names behind adapters. Adapters would keep two vocabularies alive across one flow:
- `Intrinsics.e` becomes `checkNotNullParameter`
- `Unit.a` becomes `Unit.INSTANCE`
- `Gson.b` becomes `fromJson`

The logic and branch order stay as they are. `ResponseBaseDTO` is untouched.

One edge case: a 400 body like "{}" probably parses to a null message. The observer now skips null or empty messages, so no dialog appears, but `loading` still clears. A test should pin three things:
- a 400 with a message posts that message and `loading` false
- a non-400 without "message" posts the exception text
- both paths return `Unit.INSTANCE`